The coroutine context classes still build on project-local interfaces for the context type, fold operations and null checks. As a result, they cannot be passed where the Kotlin standard library's CoroutineContext is expected. EmptyContext should be a real Kotlin CoroutineContext. Combining the empty context with any other context must return that other context unchanged, so the classes work with ordinary Kotlin coroutine code.

EmptyContext implements a local CoroutineContext. Its fold takes a functions.Operation, and it runs null checks through checks.Preconditions. fold returns the initial value, get returns null, and minusKey returns this. I am retargeting it to kotlin.coroutines.CoroutineContext, with kotlin.jvm.functions.Function2 for fold and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. That keeps the behaviour and matches the same move in AbstractContextElement and ContextElementKey. A local bridging adapter would be the other option, but it would keep two parallel type systems alive.

Kotlin's interface gives plus a default body. Java implementers don't inherit that body automatically, so EmptyContext needs an explicit plus. The empty context is the identity for combination, so plus(context) checks its argument and returns it as is. I won't route it through a generic merging default. The remaining methods keep their shapes, and the other classes in the package, along with their callers, still need a look for leftover local types. A test should confirm four things: plus returns the exact same instance, fold returns its seed, get yields null, and minusKey returns INSTANCE. It should also confirm that null arguments are rejected.